When switching between templates on the take-same-style screen, each switch attaches another player event listener to the shared video player. Over time player events are handled several times over and stale listeners pile up. Each player event should be handled exactly once, however many templates the user views.

Right now `TemplateBindAction` lazily creates a single player through `PlayerFactory.createPlayer` the first time it binds, sets `repeatMode` to 1, and reuses that player for every later template. Each time it binds, it also constructs a new `ExoPlayerEventListener(owner, 1)` and calls `addListener` inside the `player?.run` block. It does this right before `clearMediaItems`. Because the player is never recreated, each template switch stacks one more listener on the same instance, so callbacks into `owner` fire once per template viewed so far.

The simplest fix follows the existing lazy-init: register the listener once, inside the `player == null` branch, next to the `repeatMode` setup. I could instead keep a reference and remove the old listener before adding a new one. But the listener's arguments are always `owner` and 1, so one instance is enough. A test should switch templates several times and assert that one player event reaches the owner exactly once.